The in-service order recovery push handler still uses the old logging helpers (fi/fe) and the old order-id accessor on CarOrderHelper. The rest of the module is moving to the renamed APIs. This processor needs to follow, so it keeps compiling and logging consistently once the old names go away.

Today startPage logs the push tap with LogUtil.fi. It reads order_id from the uri and rejects a null, empty, or literal "null" value, logging that case with LogUtil.fe. It compares the id against CarOrderHelper.getOid() and starts recovery only when the two differ. The same renames appear elsewhere in this effort: fi becomes logDebugRemote, fe becomes logErrorRemote, getOid becomes getOrderId, and getOrder becomes getCurrentOrder. So this processor has to match, or it breaks when the old names are dropped.

I keep this a pure rename and leave the logic alone. The validation conditions, the differs-from-current check and clearing isAllowOrderAutoRecovery stay exactly as they are. The log messages keep their text. I assume getOrderId returns the same value getOid did, which probably holds but is worth a look. A test should pin down three things: a "null" or empty order_id triggers no recovery; the current order id triggers nothing; a different id triggers recovery.